Live stream Q&A has no test for what happens when the video player's metadata drives the screen. The moderator can highlight a question through the stream's metadata, and that metadata can also repeat the current poll or announce a new one. We need a test showing three things. The highlighted question appears, and it goes away once metadata arrives without one. A poll that is only repeated keeps the answer the viewer already gave. A new poll starts unanswered. Without this, regressions in these behaviours that users can see would go unnoticed.

The existing LiveStreamQnaTest case subscribes a DefaultQnaRepository to "ls1" and waits on observeLiveStream() until the stream and the poll arrive. It checks the question list and that a poll answer of "a2" is recorded, then closes the repository. Nothing exercises the metadata path, where the player forwards a map tagged "prirero_metadata" to its listeners. The repository probably registers itself as one of those listeners and picks out the "qna" and "poll" entries.

I want to drive it the way VideoPlayer does. So I reach the listeners through Repository.getInstance()!!.controller.listeners and call onMetaData on a copy of the list, since a listener might change the list while the calls are in progress. I do not call some repository method directly. That means the test covers the whole route from the player to the state. A small local function builds the map with the tag_id and any extra entries, which keeps each step to one line. The steps are as follows. First, answer "a2" on the current poll. Then send metadata carrying a highlighted question "q1" and poll "poll1" with results released. After that, send metadata with only "poll2". I am probably assuming that the poll from the fixture is "poll1"; that still needs checking against the server fixture.

The test should pin down several points. highlightedQuestion becomes "q1". The userAnswer stays "a2" when the same poll is repeated. highlightedQuestion clears to null when a later metadata map has no "qna". The poll execution id switches to "poll2" with a null userAnswer. Updates arrive asynchronously, so each metadata step waits with until before its assertions. The test needs assertNull and the Repository import, and the repository is closed at the end.